The tests for the room the app opens (小雨 watching 星辰主播, via ViewerRoomSteps.enterRoom) still address room 30001 and its IM group im_30001. That room is 星辰主播's, user 10003, and is probably now known as 10003 with group im_10003. Gifts, chat lines, joins and member checks therefore go to a room the app isn't in. The tests should use room 10003 so they exercise the room 小雨 actually enters.

ReceivedGiftLaneTest has 阿杰 (im_10002) join im_30001, send custom message 257 gifts into it, and quit it afterwards. It then expects those gifts on 小雨's gift lanes, with a repeat adding to the count until the first lane reads "6". If the app now joins 星辰主播's room under 10003, probably because the anchor's uid is the room id, gifts sent to im_30001 never reach the activity. The test would wait and fail, or pass only by accident. The same mismatch runs through the other tests. RoomBarsTest creates the AVChatRoom group as im_10003 but names it im_30001, and passes 30001 as rid, auid and crid. ViewerRoomTest checks members of "30001" and sends "hello room 30001". RoomChatMessageTest joins and listens on "30001". Each of these moves to 10003, and comments and the chat text follow so they describe the room truthfully.

I keep the ids as plain strings at each call rather than gathering them into a shared value. That matches how the tests already write them, and it keeps the edit to a rename. One thing still needs a careful look: after the change, setnospeaking carries 10003 both as the acting uid and as crid. That is intended, since the anchor owns its own room. ViewerRoomSteps and any server fixture still need checking so they agree on 10003. The gift test should still pin the lane behaviour: the same gift from the same sender adds to its lane's count, and a different gift takes the other lane.